The "send location" and "choose location" screens each contain their own copy of the same code that reads the phone's last known position. Each copy tries the network provider, then GPS, and treats a missing permission as "unknown". The two copies can drift apart. One shared lookup is wanted so both screens behave the same way.

Right now SendLocationActivity.initView gets a LocationManager from getSystemService. It asks for the NETWORK_PROVIDER's last known location and falls back to GPS_PROVIDER when that returns null. A SecurityException becomes null, and a null location shows the "无法获取当前位置" toast and returns early. LocationActivity.initView carries a copy of that code that is the same apart from its null handling. I want a single package-private static helper on LocationActivity that takes a Context, since the two activities are probably in the same package. Both screens then call it. I'm not adding a utility class because this is the only caller pair.

The behaviour has to stay exactly the same. Network is tried first, then GPS, and the helper returns null when both are empty or permission is denied. The toast and early return in SendLocationActivity stay as they are. Once the copy is gone, the Context and LocationManager imports in this file are no longer used and should go. A test should pin down three cases: network wins over GPS, GPS is used when network is null, and null comes back when permission is missing.